In ProductTest, several tests open the product screen for an item id using the same four-step setup. They do a fresh start, launch the main screen, ask it to open the store settings for the first level with that item, and then take the started product activity. The copies make the tests long and easy to let drift apart. Each test should state only which item it opens, while behaving exactly as it does today.

Right now st8_oneSizeProductAddsToCartWithoutChoosingASize and productLoadErrorShowsTheErrorView each repeat the same steps. They call freshStart(false), assign activity = launch(), call ProductActivity.openStoreSettingsForFirstLevel(activity, id, null, 0), and then get the ProductActivity through startedForResult. The only thing that differs between them is the item id, "105_mug" or "999_tshirt". I'll move these steps into one private helper in the test class that takes the item id and returns the started ProductActivity. Both tests will then call it.

The helper has to keep assigning the shared activity field rather than a local, because other code in the class probably reads activity afterward, for example teardown or later assertions. I'm keeping null and 0 fixed in the helper instead of adding parameters, since both callers pass those same values. A nearby helper that taps the old catalog's first card follows the same pattern of returning the started screen, which fits this shape. Other tests in the file may open a product the same way, and it's worth checking whether they should use the helper too. Test behavior shouldn't change. The mug test still waits for price_value and checks that sizes is hidden. The error test still waits for refresh_button and checks for a non-empty error_message_text.